In ScrollLayoutBindingImpl's binding method, the local copy of the bound item is named item1, though it only ever mirrors this.item and there is no second item. The odd numeric suffix makes the code harder to read. It should be renamed to match the field, with no change in behaviour.

The binding method copies this.item into a local named item1. When itemDirtyFlags is nonzero and that local is not null, it reads startText and startImageUrl from it. A null item leaves both values null, and those nulls are still bound later. The suffix is unclear: there is only one item, and the comments already say "read item.startText", so the name and the comments disagree. I'll rename the local to item, as the listener locals already share their field names.

Shadowing the field is not a problem here. Every use after the copy goes through the local, and the other locals already follow this pattern. The rename covers the declaration, the null check, and the two field reads. Nothing else in the method should refer to item1, but I'll search for it. Behaviour stays the same: the dirty-flag masks and the null handling don't change. The existing binding tests only need to keep passing, so nothing new needs pinning down.